The border and indent accessors that this cell-border helper relies on have been renamed in the shared types. The shape type now names its four border slots by position rather than by side, and the right-indent helper has a new name. The helper class still uses the old names, so it no longer compiles against the rest of the project. It needs updating to the new accessor names with no change in behaviour. That means the same shadow fallback, the same first/last grouping rules, and the same equality checks on borders and indents.

CellBorderSet resolves which border lines to draw for a cell from two linked shapes, topLine and leftLine. getFirstLine takes the top border and, if that border is shadowed, falls back to the left border. getSecondLine returns the right border only when sameAsStart is false. getThirdLine takes the bottom border, nulls it in one inner case, and otherwise swaps a shadowed bottom for the right border. getUpperOuter and getLowerOuter return the "between" border of topLine or leftLine, each guarded by a null check, when sameAsEnd or sameAsStart holds. Further down, two shapes count as having the same borders only if all four sides match under sameLine. Two paragraph property sets count as equal when their minimum left indent and their right indent match, and the right indent comes from a static helper on RefCountedObject.

Elsewhere those accessors have been renamed, so every call here is now a dangling reference. The mapping does not follow the order in which the sides were used. Top becomes getFirstLink, left becomes getSecondLink, bottom becomes getThirdLink, right becomes getFourthLink, and the between border becomes findFirstLink. The right-indent helper is now RefCountedObject.getSpaceAfter. That name reads oddly for a right indent, so I still need to open it and confirm it returns the value getRightIndent used to, and not the paragraph's spacing after. If it returns something else, the indent comparison changes meaning without any error.

I am doing a pure rename at each call site. I am not reworking the logic or adding side-named wrappers back onto the shape type, because the goal is to match the new API without changing behaviour. I leave the odd structures alone, such as assigning null to a variable already known to be null and the nested else branches. Rewriting them would mix a behavioural review into what should be a mechanical update.

Edge cases are all about keeping the mapping exact. In getFirstLine the shadow fallback must go to the second link, the former left border, and not the fourth. In getThirdLine and getSecondLine the replacement must be the fourth link, the former right border. The four-way equality check must pair like with like on both shapes. A swap there would still compile, because every slot has the same type, so the compiler will not catch a mistake. The null guards on topLine and leftLine in the outer-border getters stay exactly as they are. Other callers of the renamed methods across the project probably need the same treatment, and I should search for any remaining uses of the old names.

A test should lock down the positional mapping. It should cover a cell whose top border is shadowed and check that the left border comes back from getFirstLine. It should cover a shadowed bottom border and check that the right border comes back from getThirdLine. It should cover two shapes that differ in only one side and check they are not treated as the same group, and do this once per side. For the outer borders it should check that getUpperOuter and getLowerOuter return the between border only under their sameAsEnd and sameAsStart conditions. It should also compare two paragraphs that differ only in right indent, to confirm getSpaceAfter feeds the comparison the same value as before.